The navigation route objects such as YouRoute keep their cached serializer in a static field named `$cachedSerializer$delegate`. That name is awkward to read and reference from Java and tooling. Give the field a plain, readable name. Serialization behaviour must stay exactly the same.

YouRoute is a singleton `@Serializable` object. It holds a public static final Lazy built with `LazyThreadSafetyMode.PUBLICATION`, whose initializer creates an `ObjectSerializer` for "com.raldevex.memoctrl.ui.nav.YouRoute" around INSTANCE. `serializer()` casts the lazy's value to KSerializer. The only problem is the field's name. The dollar-laden `$cachedSerializer$delegate` is unclear and clumsy to refer to. I'm renaming it to `serializerDelegate` and pointing `serializer()` at the new name. I'm keeping the lazy, its thread-safety mode, and the serial name string as they are. Swapping to an eager field or building a serializer per call would change initialization behaviour for no gain.

TagsRoute, SettingsRoute and ViewsRoute share the same pattern, so I'm renaming them the same way to keep them consistent. The field is public, so any other code that reads it by the old name probably needs updating, and that still needs a search. A test should check two things. First, `YouRoute.INSTANCE.serializer()` returns the same instance on repeated calls. Second, its descriptor's serial name is still "com.raldevex.memoctrl.ui.nav.YouRoute".